In the local server plugin helper, several methods report "library not bound or the call threw" by returning a bare -2, and comments have to explain it. Callers and readers should instead see one named sentinel that is consistent across the helper, so it is never mistaken for a library error code.

Today four methods in LocalServerPluginHelper fall through to returning a literal -2 when the plugin library isn't bound or when an exception is caught. Two of those places carry a comment saying -2 isn't a library error code. The other two have no such note, or only a short one. The value has meaning only by convention, so any caller comparing against -2 is relying on a duplicated magic number. I want these paths to return LocalServerPlugin.ERROR_NO_CLASS instead of the literal. That keeps the contract in one place, next to the plugin's other codes. Adding a private constant inside the helper would work too, but callers would then have no shared name to compare against.

I assume ERROR_NO_CLASS is -2, or that callers don't depend on the number. That needs checking, and so do any callers that test against -2 directly. The comments should now describe what the value means rather than repeat the number. The same cleanup is happening in related code: NETWORK_TYPE_UNKNOWN gets its spelling fixed and LOG_NONE/LOG_DEBUG replace literals. A test should force the unbound-library path and assert that each method returns ERROR_NO_CLASS.